The shared config field that every presenter reads the request access token from is called `address`, and the user id from the user-info call is stored in a field called `downloadPath`. Neither name says what the field holds, so anyone reading how a request head is built, or trying to work out where the token lives, gets misled. Both fields should be renamed to say what they contain. Every place that reads or writes them, and every comment that names them, should follow. Request behaviour must stay exactly as it is now.

In this presenter, `buildHead` creates a new `Head` and copies `AppConfig.address` into its access token on every call. The same field is read in three other places: the `releasetopical` head, the `storeuser` head, and one request that builds a plain `Head` inline. The first two use their own head types, so they cannot simply call `buildHead`. The user-info request and the methods the comments name, `removeMessage` and `loadUnread`, take the token from their caller and never touch the field. The comments here keep calling this value "AppConfig.address", which reads like a server address and hides that it is the token.

I considered a few options. A getter or alias over the old field would leave two names for one value. A comment on the field would not stop the next reader from being misled where it is used. So I want a plain rename to `accessToken`. Because every value stays the same, the JSON each request sends stays the same too. In `IndicatorPresenter` the id from the user-info response goes into `AppConfig.downloadPath` before `showUserData` runs. I rename that field to `loginUserId` in the same pass so its name matches its content.

The rename has to be complete, or the build breaks. That covers the field declarations in `AppConfig`, all the `buildHead` and `createHead` copies across the presenters, and the inline heads in `CruiseShopPresenter2` and `UserManagePresenter`. It also covers the allindicator head and the default value in the Kotlin `BaseParam`. The code that assigns the token at login, and anything else that reads `downloadPath`, still needs a look. A compile error will catch missed Java and Kotlin references, but not comments or reflective or string-based access, so I will also search the text for the old names.

A test should check that a head from `buildHead` carries whatever `AppConfig.accessToken` holds at call time. It should also check that changing the field afterwards only affects heads built after the change. Finally, it should check that the serialized request JSON is identical before and after the rename.